Three problems on the scan result screen. When the result cannot be read, an error toast appears but the screen carries on and still tries to upload it. A Mau strip (project 6) result opens no page after saving. Pressing retry after a failed upload closes the screen at once, so a second failure leaves nothing to retry from.

Today the JSON-reading step shows the `data_err` toast and then falls through into the upload path with a partial `json`. I want it to call `finish(false)` and return there, so an unreadable result is never sent. In the response switch, `case 6` only breaks, so the Mau strip gets no intent target. The default branch already uploads the image and then points the intent at `webrecordDetailUrl` with the record id. Mau carries no "pic" extra, so it should skip `uploadImage` but still open that detail page. Placing `case 6` right after the upload call, so default falls into it, shares the intent setup without copying it.

The retry dialog's positive button currently calls `SuccedActivity.this.finish(false)` and `ScanActivity.mActivity.finish()` before posting again. If that post fails, there is no screen left to show the next dialog. I'll drop both finish calls from the click handler and let the normal success path close things. Tests should check two things. A project-6 strip should store a record with `project_id` "6" and open its page. A retry with the server still unreachable should bring up a new dialog, and `isFinishing()` should stay false.